When a user deletes one of their posts in the "my posts" list, the wrong row can disappear if the list changes before the server replies, for example after another delete or a refresh. The post that was actually deleted should be the one removed from the list.

Right now `deletePost` reads the item at `position` to build the request, then in `onSuccess` calls `adapter.remove(position)` using that same captured index. The request is asynchronous, so the adapter's data can change while it is in flight. If the user deletes two posts quickly, the first success shifts every later row up, and the second callback removes whatever now sits at the stale index. After a refresh the index can even be out of range. Updating stored positions on every list change would be fragile. Instead I keep a final reference to the item and look it up with `adapter.getData().indexOf(item)` when the response arrives.

If the item is no longer in the list, for example because a reload replaced the data, `indexOf` returns -1 and I skip the removal instead of deleting an unrelated row. `indexOf` relies on `equals`. If `ResDataBean` doesn't override it, this is an identity match, which is fine because the same object is captured. If it does override it, that override needs a look. A test should fire two deletes, complete them out of order, and confirm that exactly those two posts are removed.